The plan-definitions saver is misleading to read. Its class comment says it saves platform and user plan-definitions separately. Its helper methods are named as if they save platform and user plans, when one of them actually deletes the deleted plans and the other saves the active ones. The names and the doc should describe what really happens, so maintainers aren't misled. Behaviour must stay the same.

Today the saver splits the incoming plans into deletedPlans and activePlans. It passes deletedPlans to savePlatformPlanDefinitions, which only calls planDefinitionRepository.deletePlanDefinitions. It passes activePlans to saveUserPlanDefinitions, which calls planDefinitionRepository.savePlanDefinitions. Both observables go into a list, deletion first, and are combined through ListSizeObservable. The platform/user naming, and the class Javadoc that repeats it, probably come from an earlier split that no longer applies. The code does nothing platform- or user-specific. Anyone reading the call site would assume the deleted plans get saved.

I'm going to rename the two helpers to deletePlanDefinitions and savePlanDefinitions so they match the repository calls they wrap. I'll also rewrite the class comment to say that deleted plan-definitions are deleted and the others are saved. Both helpers are private, so callers outside this class shouldn't be affected, and no other file needs to change. The order stays the same, with deletion first, as the inline comment expects. Behaviour doesn't change, so any existing test should pass as is. A test is still useful to pin down that deleted plans reach deletePlanDefinitions on the repository and active plans reach savePlanDefinitions.